The start-up test only covers a new user: from the launcher activity it follows each started activity and checks that a logged-out start lands on the log-in screen. Nothing checks that a returning, logged-in user lands on the main screen, so a broken start-up path for the most common case goes unnoticed. I want a second start-up check where a user who has signed up, logged in and already made the tracking choice ends on the main screen. With printing turned on, each check's screenshot should be kept rather than overwriting the other's.

Right now ProgramStartTest has one test. It clears the session through UserDataManager.clearSessionData, gets the launch intent from the package manager, builds each activity with Robolectric, idles the main looper, and takes the next started activity from the shadow until there is none. It then checks the last activity's simple name against "LoginActivity". With start.print set, it also writes a picture to one fixed path, target/start.png by default.

A logged-in check needs two things that the test class doesn't have. It needs a real logged-in session, and it needs the same activity-following loop. The application under test is TestMainApplication, which already owns the stub server, so I'll put both helpers there. logIn(email) signs up through the API client, reads the pin mail from the stub server, calls authByPin, and saves the tokens and user the way the log-in screen probably does. follow(intent) holds the loop, and start() feeds it the launcher intent. I could copy the loop into a second test method instead. But keeping it on the application means other tests can follow from any intent, and logging in goes through the real request path instead of writing fake tokens into storage.

One edge case is the tracking-settings step. A first-time logged-in user probably gets sent to a consent screen before the main screen. The test sets isTrackingSettingsSaved to true in PrefsStore.userSettings to act as a returning user. If that key's name or storage location is wrong, the chain would probably stop on another screen and the assertion would fail. So it's worth checking where the start-up routing actually reads that flag.

The tests should now check types with `is LoginActivity` and `is MainActivity` instead of comparing name strings, which means importing both activity classes. The cast to TestMainApplication also replaces the old check that the app is a MainApplication. With two tests printing, one fixed file name would get overwritten, so the picture path becomes the start.png property, defaulting to "target", plus "/start-" and the activity's simple name. That gives a separate file for each landing screen. A small shown helper keeps the print step in one place.

The changed MenuItemScrollToTopListener reaches into DiscoverFragment through `_binding` instead of `binding`. Going through the non-null getter probably throws when the view is gone, which can happen once MainActivity is actually built in a test. The tests should pin down that a cleared session lands on LoginActivity, and that a logged-in user with the tracking choice saved lands on MainActivity.